The worker thread in GoogleAdId that fetches the advertising ID is harder to read than it needs to be. A local is declared apart from where it is assigned, and names like info_ads and e1 are awkward. Tidy the block so it reads cleanly, with no change to behaviour.

Right now run() declares AdvertisingIdClient.Info info_ads before the try and assigns it inside. Nothing outside the try reads it, so the early declaration only widens its scope. The catch names its multi-exception e1, which suggests an e0 that is nowhere around. I'll declare the Info where it is assigned, inside the try, and rename the variables to info and e. A rename this small is easier to review than a rewrite, like moving the thread work into a helper or an executor, and those would also change structure that other code may depend on.

Behaviour stays the same. onSuccess still gets getId() and onFail still gets the exception message, and both still run on the worker thread, as the existing comment says. The three caught exception types are unchanged. No other file needs to change. No new test is needed, but any existing test that checks the success and failure callbacks should still pass.